The search fragments in the commodity-manage module look up their layout and view ids through a separate ResourceIds holder, not through the module's generated R class. Click handling and view binding therefore depend on a second copy of the ids that can drift from the real resources. The layout inflation, the onClick id checks and the generated view bindings should all refer directly to the module's R ids.

Right now SearchFregement inflates its view with ResourceIds.LayoutIds.ware_house_search_fragment. Its onClick compares v.getId() against ResourceIds.ViewIds.delete_button, common_img_search_s, view_bg and cancel_button. The ButterKnife binding classes, such as SearchFregement_ViewBinding and MallSearchFragement_ViewBinding, look up views through the same ResourceIds.ViewIds constants. If those constants stop matching what aapt generates into R, then findRequiredView throws, or the onClick branches never match and the fragment quietly stops clearing input, opening the scanner or hiding itself. The cleanest fix is to use R.layout and R.id directly. I also keep the R2 import, since the ButterKnife annotations probably still use it.

The same switch has to happen in every place that shares these ids. That covers WareHouseSearchFregement (which imported LayoutIds and ViewIds directly), MallSearchFragement and both _ViewBinding classes, so that binding and click dispatch use one source. The @OnClick annotation in WareHouseSearchFregement still lists literal ints, and I should check that those still line up with R.id after the change. I also still need to look at whether anything else references ResourceIds. A test should tap each of the four clickable views and check the effect: delete clears searchInputText, the scan icon opens the QR flow, and view_bg or cancel hides the search fragment.